The Hashlama table model (the "hashlamot" table) refers to its database library through short, unclear names for the property, table, cursor and parcel-creator types and for the call that marks the row id. These names are hard to read and probably do not resolve against the SquiDB API the project builds with, so the model likely fails to compile and the code that uses it cannot rely on it. The model should use the library's real public types and methods. Columns, their names and types, the id constraint and static setup order must stay exactly as they are.

Right now Hashlama declares PROPERTIES as an array of n<?> with eight slots and TABLE as a u built over "hashlamot". The columns are typed n.c_2 for ID (with "PRIMARY KEY AUTOINCREMENT"), n.f_2 for PARASHA, YEAR, DAY, SUBJECT and USER, and n.a for SAVED_ONLINE and DELETE_FROM_D_B. The static block calls TABLE.a(ID). CREATOR is an AbstractModel.c_2. The cursor constructor takes a com.yahoo.squidb.data.b, and getIdProperty returns n.c_2. The class still extends TableModel and calls readPropertiesFromContentValues and readPropertiesFromCursor by their normal names. So the model half uses SquiDB's public API and half uses these unclear names. I don't trust that mix to compile or to be readable.

The column names and arguments tell me what each unclear type should be. ID takes the row-id constraint and is handed to the table as its row id, so n.c_2 is Property.LongProperty and TABLE.a is setRowIdProperty. The five text columns map n.f_2 to Property.StringProperty. The two flags map n.a to Property.BooleanProperty. The other model in this batch, ReadPosition, uses n.b for its zoom and offset columns, which fits DoubleProperty there. From there the rest follows: u becomes Table, AbstractModel.c_2 becomes AbstractModel.ModelCreator, and data.b becomes SquidCursor. The javadoc @link references should name the same types so they resolve too.

I could keep the short names and add small local classes or subclasses under those names that forward to the library. Java has no import aliases, so that means a parallel set of types that hides which library types the model really depends on, and the readers of this model would still see meaningless names. Using the library types directly is the smaller, clearer change. I'm also leaving the hand-written structure alone: the comments describe a deliberate static layout and I don't want to reorganise it.

Ordering matters more than the renames. Static fields run in textual order, so PROPERTIES has to come before TABLE and TABLE before the column constants. If the columns moved above TABLE, they would be built with a null table. The static block that sets the row id and fills PROPERTIES has to stay below the constants. The array length stays 8 and must match the eight assignments: an extra index throws during class initialisation, and an unfilled slot leaves a null. I'm changing only the declared types and the method name, not the positions, and the column strings and constraint text stay character for character the same.

Other code has to move with this, because anything typed against the old names breaks once Hashlama's fields change type. ReadPosition gets the same conversion. HashlamotActivity builds queries on Hashlama.DAY and YEAR and listens for updates, so it needs Query, SquidCursor and the emitter's Listener with call. MainActivity gets proper imports and resource ids on its bindings. I'll still look through the rest of the project for any place that uses getIdProperty's return type or the cursor constructor through the old names.

A test should check that Hashlama.TABLE is named "hashlamot" and that its row-id property is ID. It should check that PROPERTIES has eight entries, none null, with the expected column names, and that ID carries the autoincrement constraint. A model with every field set should survive a round trip through CREATOR. One read from a SquidCursor over a query on TABLE, and one from ContentValues limited to a subset of properties, should fill only those fields and leave the others unset.